The activity that receives WeChat Pay's answer sets up its own WeChat API handling: creating the API, handing it the intent, finishing on requests or when nothing is handled. WXEntryActivity already does this for WeChat's other answers. Keeping two copies lets them drift apart. The pay screen should take in answers the same way WXEntryActivity does, while still reporting a completed payment so BuyVipActivity keeps working.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with GlobalConst.WX_APP_ID and calls handleIntent, finishing if that returns false. Its onReq just finishes. Only onResp is specific to payment: it checks the response and posts MsgOnWxPayOk on the EventBus. WXEntryActivity probably carries the same setup, so I want WXPayEntryActivity to extend WXEntryActivity and override only onResp. That drops the Activity, Bundle, BaseReq, IWXAPIEventHandler, WXAPIFactory and GlobalConst imports here. I prefer this to pulling the setup into a shared helper, because the base activity already exists and already plays the same role.

This depends on WXEntryActivity, which still needs a look. It must not be final, and its onCreate and onReq must be visible to a subclass and behave as the removed code did. Anything extra it does, such as handling onNewIntent or extra work in onCreate, now runs for the pay screen too. Since onResp is overridden, its login or share response handling will not run for payment answers. That is probably right, but whether onResp still finishes the activity should be checked.

A test should confirm three things: a successful pay response still posts MsgOnWxPayOk exactly once, an intent that is not handled still finishes the activity, and a request still finishes it.